Picking a video for a post does nothing in the end. The video's thumbnail and close button appear, but when the post is published the video is neither uploaded nor attached. The article is saved as if no video had been chosen. Publishing with a chosen video should upload it first and save the article with the returned video address. Removing the video with its close button should mean no video is sent. If the video upload fails, the user should see a "上传视频失败!!" message and the progress dialog should close rather than hang.

In PublishActivity, the activity-result handler for a picked video loads a thumbnail into mImageUploadVideo from the bytes it builds. It also shows mLayoutVideoImageClose. Nothing else about the pick is kept. The close listener hides the button and puts back the add icon. At publish time the code only asks getDataSize(): with zero images it calls saveArticle(), otherwise startUploadImageFile(). saveArticle() always passes null in the video slot of saveAppArticlePrent. A startUploadVideo method already exists, and its success callback calls saveArticle(). Its failure callback only logs. As far as I can tell, the publish flow never calls it, so the chosen video is simply lost.

The root cause is that no state remembers which file was picked. I'll keep it in a field, mVideoPath. The pick handler sets it from filePathByUri, next to where the close button is made visible. The close listener resets it to an empty string. That way the thumbnail and the state cannot drift apart: after a close, publishing behaves as if nothing had been picked.

For the address, I'd rather thread it through than store it in another field. saveArticle takes the video URL as a parameter and passes it where null sits today. startUploadVideo's onSuccess passes info.getUrl(), and both image-path callers pass null. This keeps the uploaded address tied to the one call that produced it. It also keeps the image-only paths sending exactly what they send now.

In the publish branch, a non-empty mVideoPath goes to startUploadVideo. Otherwise it falls through to the existing zero-images and image-upload cases. A video pick and picked photos probably don't coexist in one post, but that needs a look. The failure callback needs attention. The progress dialog is probably already up by the time an upload runs. If a failed video upload only logs, the user is stuck behind a spinner. So onFail dismisses it through ProgressUtils and shows "上传视频失败!!" with ToastUtils. That matches the "上传稿件失败!!" toast that the image failure path already produces.

A Robolectric test should pick a short video through the video tab's file picker and publish. It should then check that a file upload happens before the save, and that the saved article carries the uploaded URL as its video. The same test should pick a video, press the close button inside the video layout, and publish. There it should check that no video upload is requested and the article is saved without one. A failing upload should leave the activity open with the video-failure toast showing.